In the HBase record readers, the boolean field `tag` tracks whether `createValue()` has already fetched a row that `next()` has not consumed yet. The name says nothing about that, so a reader has to trace both methods to learn its meaning. Rename it to describe this state, update the doc comments to match, and leave behaviour unchanged.

In this reader, `createValue()` does the actual fetch. If `tag` is set it returns the cached `current`. Otherwise it loops: it calls `nextRaw()` on `curScanner` and calls `initRegionScanner()` to move on when a region runs out. Once it finds a row it sets `tag` and returns it. An IOException is stored in `error` for `next()` to throw. `next()` returns false on a null value. Otherwise it clears the flag and sets `rowKey` from the row. So the flag means "a row is pending and not yet consumed", and `hasCurrent` states exactly that. It also pairs naturally with `current`.

This is a pure rename. I also update the javadoc, which names the flag. The sibling Inceptor reader has the same field and pattern, so I rename it there too for consistency. I tidy its ambiguous locals `splits` and `stopIndex` as well, since `stopIndex` holds a row key, not an index. Every read and write of the flag has to move together, and the compiler catches any I miss. No logic changes. Existing tests should still pass: repeated `createValue()` calls return the same row until `next()` runs.